The shared modifier helpers that chain size, padding, fill and alignment elements are hard to read and partly misleading. Types and parameters carry unclear short names (d01, sv1, cd2, f, f2, i), the chaining call is a bare `c`, and some helpers are named for something they don't do. The two shared fill instances are called "scroll", and a helper that pads both horizontal sides is called "start/top". Rename everything so each name says what it does, and keep every helper's behaviour exactly as it is, so callers can trust the names without reading the bodies.

Most of the helpers build an element and chain it onto the incoming modifier with `then.c(...)`. `size` wraps a `cd2` of two floats. The padding variants build an `sv1` with four floats and a boolean, and some pass an extra int (10 or 5). Two static `x80` instances are built from `e10.Horizontal` and `e10.Both`. Four `ci2` alignment instances pair an `e10` direction with an `l8` callback and an `a50` alignment. The names say almost nothing, and the parameter names (`then`, `f`, `f2`, `i`) force readers to use the doc comments to learn which float is which side.

Some names are actively wrong. `horizontalScroll` and `bothScroll` are not scroll elements. In the settings screen, `bothScroll` is padded by the inner padding and then handed to a separate vertical-scroll helper, so it is really the fill-whole-size element, and its horizontal sibling is the fill-width one used by note cards and the theme chip row. `paddingStartTopFixed` and `paddingStartTop` put the same value at start and end, with zeros at top and bottom, so they are horizontal padding, not start/top. The root cause is plain naming. The data flow is right and only the labels mislead.

I'll do this as a pure rename plus type naming: Modifier, PaddingModifier, SizeModifier, FillModifier, WrapContentModifier, Direction, Alignments, and `then` for the chaining call. I'm not merging the near-duplicate helpers. `paddingSymmetric` and `paddingHorizontalRange` differ only in the boolean flag, and the two horizontal-padding builders likewise. Collapsing them would change which flag callers get. The equality helper `Objects2.l` becomes `Intrinsics.areEqual`, matching the other call sites moving to it. In the two alignment fallbacks I can inline the construction of the wrap element into one expression without changing what gets built.

The edge cases all live in the `$default` overloads, and I'll leave them exactly as they are. In `size$default`, bit 0 of the mask sets width to NaN and bit 1 sets height. In the five-float `paddingOf$default`, bit 0 is never checked, bits 1 to 3 NaN the top, end and bottom, and it passes `false`, unlike `paddingOf`. The four-float overload always passes NaN for bottom. `paddingEnd` starts with NaN rather than zero. In `alignHorizontal$default` the mask is never read. The doc comments must be reworded in terms of the new parameter names (width, height, start, top, end, bottom, mask) so they stay accurate.

Callers must follow. The settings content switches to the renamed fill-size field and reads its lambda argument as inner padding rather than a column scope. The note utilities switch to the renamed fill-width field and to `Intrinsics.areEqual`. The activity's composer field and its construction move to the new composer types. Other files that reference `x80`, `sv1`, `ci2` or the old helper names probably need the same treatment, and I still need to search the project to be sure nothing refers to `horizontalScroll`, `bothScroll`, `paddingStartTop` or `paddingStartTopFixed`.

A test should pin down that the renamed helpers produce the same elements as before. `size$default` with mask 2 should keep width and give NaN height. The five-float `paddingOf$default` should ignore bit 0 and carry the `false` flag. The four-float overload should always give NaN bottom. `paddingHorizontal` and `paddingHorizontalFixed` should differ only in the flag. `paddingEnd` should start with NaN. `alignVertical` and `alignHorizontal$default` should return the shared start-alignment instances. The two fill fields should carry the horizontal and both directions respectively.